Huddle chat and reactions sent from this client don't line up with the shared room packet format, so other participants may not read them correctly. Also, a message I send gets stamped with my device clock instead of the server's time. Sent messages should keep their server timestamp, and packets should match what other clients expect.

Right now, after the POST to the messages/send endpoint succeeds, `send` copies the returned `HuddleChatMessage` with `timestampMillis = now()`. That throws away the server-assigned time. It then merges that record and broadcasts the local time in the `huddle_chat` packet. Ordering against other people's messages can therefore disagree with the server. I want to keep the server's `timestampMillis` and record local arrival separately in `receivedAtMillis`, which probably exists for local bookkeeping such as ordering or dedupe. That field's definition and its users still need a look.

The packet's `timestamp` becomes a Double. It is numeric on the wire, and other clients probably send fractional millisecond values. A Long field would likely fail to decode those. Converting epoch milliseconds with `toDouble()` is exact at that size. The same packet reshaping touches reactions in `HuddleManager`: `emoji` replaces `text`, `timestamp` replaces `sentAt`, `ephemeral` goes away, and the shared `PacketJson` instance is used for encoding. Tests should cover three things. One: after a send, the merged message keeps the server timestamp. Two: an encoded packet uses the expected field names. Three: a packet carrying a fractional timestamp decodes.